When a push message arrives that carries only data and no notification part, the app crashes in its message handler. Notifications the app builds itself also lack a small icon, so they may not show. Data-only messages should be ignored quietly, and notifications should display reliably.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() unconditionally. A data-only message has no notification payload, so getNotification() returns null and the service throws a NullPointerException. The fix that fits is to guard the call and do nothing when getNotification() is null. The comment claims that every message produces a notification, so I'll reword it to say that data-only messages show nothing. I'm not routing data fields into showNotification, because nothing here reads them and their keys aren't defined. Title or body can still be null inside a real notification part, but the builder accepts null text, so I leave that alone.

Separately, the NotificationCompat.Builder in showNotification never sets a small icon. Android probably rejects or drops a notification without one. I'll set one from android.R.drawable, ic_dialog_info, so no new resource is needed. It's worth checking whether the app has its own icon that would suit better. Tests should cover two cases: a RemoteMessage with no notification part must not throw and must post nothing, and a message with a notification part must post one with the title and body.